When a download runs in the background while a screen reads or writes download records, one side's database close can shut the connection the other side is still using. This causes crashes or lost status updates. Concurrent use of the download database should work reliably.

HelperDB currently hands every caller the single SQLiteDatabase that SQLiteOpenHelper caches. DownloadDB closes the database after each call. The download thread and the UI screens both go through it, so one thread's close() can drop the last reference while another is still mid-query. That probably surfaces as "attempt to re-open an already-closed object" errors. I'd rather not rewrite every DownloadDB method to stop closing, since that touches many call sites. Instead I override getWritableDatabase and getReadableDatabase in HelperDB. Each override calls super and then acquireReference(), so every caller holds its own reference and its close() only releases that one. Both overrides are synchronized, matching the helper's own locking.

One edge case: a caller that never closes keeps a reference alive. That is harmless here because the helper's connection is meant to stay open. Separately, the test helper in DownloadingListTest now builds the courseware JSON from the object itself. A test should run the download thread alongside DownloadDB status updates, for example a resume after Wi-Fi returns, and assert that both finish without a closed-database failure.